The events list's page-change listener implements `ViewPager.f_2` and overrides `a` and `b`. Those names are unclear and do not match the AndroidX pager listener that `EventsListActivity` registers it with. It should use the standard listener contract, so that tabs still restyle when a page is selected and the code reads and builds against the real library.

Right now `EventsPageChangeListener` implements `ViewPager.f_2`. It has two overloads named `a`, one taking `(int, float, int)` and one taking `(int)`, plus `b(int)`, which calls `TabStyler.styleTabs(activity.tabLayout, position, activity.tabStyle)`. The two `a` overloads do nothing. The javadoc says only the selection callback does anything, so `b` is `onPageSelected`. The three-argument `a` is `onPageScrolled`, and the single-int `a` is `onPageScrollStateChanged`. I rename each one to its real name and implement `ViewPager.OnPageChangeListener`. The bodies stay as they are.

The activity side has to move too. It should register with `addOnPageChangeListener` rather than `viewPager.a`. Its pager adapter should use `FragmentPagerAdapter` with `getCount`, and the sibling listeners need the same renames. I leave the misspelled `positionOffsetPxiels` parameter alone because renaming it does nothing. The risk is mixing up the two `a` overloads, since they differ only by arity. A test should check that selecting a page restyles the tabs for that index, and that scrolling alone leaves them untouched.